Across the game's activities, the "level" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and several classes carry comments explaining just that. I want every open of that file, here and in the other activities, to state its mode by its named Android constant, with stored progress, scores and settings behaving exactly as before.

In this activity, getSharedPreferences("level", 0) is called three times: once at the top of the setup code before soundonoff is read, once in the block that builds an editor and reloads the typeface, and once at the start of callend(). Since Context.MODE_PRIVATE is 0, passing the constant instead changes nothing at runtime. The same file is opened, with the same keys and defaults. The only gain is that the mode reads plainly instead of needing a comment. I keep the mode private rather than choosing another one, because the data is only this app's progress.

The same substitution goes into the sibling activities, and the comments there that explain "mode 0 is private" become redundant and can go. FourthActivity's openOrCreateDatabase call gets the same treatment. In this file I still need to check that Context is imported, because the qualified name needs it even though the class extends Activity. A test should pin down that a value written through one of these call sites, for example soundonoff, is read back unchanged by another activity.